The preview sizing code in the Preview surface view uses a local variable named f2P for the ratio between the canvas width and the camera frame. The name is unclear to readers. The variable should get a descriptive name in both the rotated and unrotated branches, and the sizing behaviour must not change.

Both branches that size the preview box work out a float ratio. In the rotated case it is Zoomer.canvasSzer divided by Zoomer.csize.height. In the other case it is Zoomer.canvasSzer divided by Zoomer.csize.width. The ratio is multiplied by the other camera dimension to get parms.height, while the width stays MATCH_PARENT and Zoomer.prevSzer and Zoomer.prevWys are recorded. The nearby comment already describes the box as spanning the canvas width and keeping the camera aspect. The name f2P does not say any of that, so it is unclear what it stands for. Calling it scale matches what the value is.

This is a rename only. The cast to float, the int truncation of the product and the branch condition all stay the same. The variable is local to each branch, so nothing outside this method refers to it and no other file needs to change. I could move the shared assignments out of the branches, but that is a separate cleanup. Nothing in behaviour changes, so existing tests, or a check that a 1280x720 size on a 720 canvas at 90 degrees still gives a height of 1280, should pass unchanged.